The Credits and Privacy Policy dialogs should show the support action bar with their title ("Credits", "Privacy Policy") while open and hide it again once closed. Today their start and stop code asks the fragment for its activity in a way that does not work.

In onStart, PrivacyPolicyFragment casts getLifecycleActivity() to AppCompatActivity, shows the support action bar and sets its title. In onStop it hides the bar again. CreditsFragment does the same. getLifecycleActivity() is probably not something the DialogFragment these classes extend provides, so these calls fail. The standard Fragment accessor, getActivity(), gives the hosting activity. The comments already note that this must be non-null after super.onStart(). I make the same swap in both fragments and change nothing else in either one.

The show in onStart and the hide in onStop have to stay paired. The launcher hides the bar in onCreate, so after a dialog is dismissed the bar must be hidden again. A test should open each dialog from its button, assert that the bar is showing with the right title, read the dialog's text, then dismiss it and assert that the bar is hidden.